In the appointment list, the business-type label sometimes shows the taxi background on orders that are not taxi orders. This usually appears after scrolling. Only orders whose business code is "czc" should get the taxi style. Every other order should keep the label's normal background, so drivers are not misled about what kind of order they are looking at.

In onBindViewHolder, the adapter sets the taxi background drawable (R.drawable.shape_driver_taxi) on tv_business_type when bean.businesscode equals "czc". It does nothing to the background in any other case. Because RecyclerView reuses ViewHolders, a row first bound to a taxi order keeps the taxi background when it is later rebound to a non-taxi order. That produces the wrong look. The fix is to give the else branch an explicit reset, so every bind fully sets the label's background.

I need to know what to reset to. The label's default background comes from its layout, and I would rather not hardcode a resource ID that might not match it. So I plan to capture tv_business_type.getBackground() once in the ViewHolder constructor, before any binding changes it, keep it in a Drawable field, and restore it with setBackground in the else branch. That field needs an import of android.graphics.drawable.Drawable. If the layout has no background, the stored value is null, and setting null clears the taxi shape, which is correct.

A test should bind a taxi item, then rebind the same holder to a non-taxi item, and check that the background is back to its original value.